The product-list fragments build adapter rows with bare integers as row types: 1 for a two-product row, 5 for the trailing footer, and 7 and 10 for banner rows in one fragment. Nobody can tell what these numbers mean without opening the adapter, and a renumbering there would silently break the lists. The types should be referred to by readable names, with no change in behaviour.

In this file, addProducts packs products two per row. Each row it builds is a RowItem of type 1 holding p0 and p1. If the list ends in a non-null row of type 5, the new row goes in just before it; otherwise it is appended. So a footer row stays last while pages are added. The comments say "type 5", which tells a reader nothing. The other product-list fragments repeat the same literals and the same insert-before-footer check, so I'll give them the same treatment. I probably want named constants on ProductListAdapter, which owns the row types, rather than private copies in each fragment that could drift apart.

I'll swap in TYPE_TWO_PRODUCTS_HORIZONTAL and TYPE_FOOTER here and reword the comments to say "footer". The constants have to equal the old values exactly. I still need to check that against the adapter's view-type handling, or behaviour will change quietly. The empty-list and null-last-entry branches stay as they are. A test should confirm that rows still land before an existing footer and get appended otherwise, and that the row type stays two-products.